The home screen's channel sync can finish after the home activity has already been closed. When that happens it still tries to rebuild the rows, touching views that belong to a dead activity. The rows should refresh only while the activity is alive. Other parts of the home screen also need to be able to start the sync.

Today `HomeScreen2.syncChannels()` is a private extension. It fetches credentials and runs `FavoritesMerger` on `Dispatchers.Default` via `withContext`. Then it unconditionally calls `refreshRows` with the five merged lists. The request and merge steps suspend, so the activity can be destroyed before the merge returns. Nothing stops `refreshRows` from then working on views of a finished activity. The lifecycle-scoped launch nearby carries a comment saying views are only touched if the activity still exists. That is the same guard I want here: check `activity.isDestroyed` right before `refreshRows`. Cancellation still propagates, and other exceptions fall into the existing catch.

I am also dropping `private` so code in other files can trigger the sync. The casts on the merged tuple need to match what `refreshRows` now takes: `LiveMatch` in the second slot and `VodSeriesEntry` in the fifth, in place of `EnhancedEpg` and `M3UItem2`. A test should destroy the activity while the merge is in flight, then assert that `refreshRows` is never called and no exception escapes.